Our `watch` helper for LiveData already drops null emissions, yet the callback's parameter is still typed as nullable whenever the LiveData's type is nullable. Callers must add null checks that can never fire. The callback should receive a non-null type that matches what it actually gets.

Today `watch` observes the LiveData and calls `func(it ?: return@Observer)`, so a null emission is swallowed and `func` only runs with real values. But `func` is declared as `(T) -> Unit`. For a `LiveData<String?>`, T is `String?`, and the lambda's `it` is nullable even though it never can be. The runtime contract is correct; the type does not say so. Bounding T with `T : Any` would fix the lambda but would stop `watch` being called on LiveData of a nullable type, which is exactly the case that matters. Typing the callback parameter as the definitely-non-null `T & Any` keeps the receiver accepting any `LiveData<T>` and tells callers what they really get. The `watchOf` overload should match so both entry points agree.

This syntax needs a Kotlin language level that supports definitely-non-null types, so the compiler settings probably need a look. Other code may fail to compile during that move: CameraFragment needs an explicit lambda type on `valuesSlowFast` and an empty-string fallback for the mode name. Call sites that null-check inside `watch` lambdas may now get redundant-check warnings worth cleaning up. Runtime behaviour does not change: nulls were already dropped. A test should emit null and then a value on a `LiveData<String?>`, and assert that the callback fires once, with the value.